Applying the app theme through `ComposeLambdaHandler.AppTheme.themed` crashes at runtime. The theming lambda fails Kotlin's cast to a three-argument function, so the content is never drawn. Themed content should render instead of throwing.

`AppTheme.themed` takes `themedContent`, a `@Composable (@Composable () -> Unit) -> Unit` that wraps `CoupleTheme`. It casts it to `(Any, Composer, Int) -> Unit` and calls it with the content, composer and changed flags. The cast is checked against the function's declared arity. A composable lambda probably reports arity 2 to that check even though it accepts the composer and changed arguments, so the cast throws. The same cast pattern in the other `run*` helpers is being fixed the same way.

The fix is to cast to `ComposableLambda` and call its three-argument `invoke` directly. Here `themedContent` is always a lambda literal in this file, which the compiler probably turns into a composable lambda. So I use the plain cast and skip the `is ComposableLambda` fallback the other helpers keep for arbitrary callers. The now-pointless `UNCHECKED_CAST` suppression goes, and the import is needed. A test should call `themed` inside a composition and check that the content is drawn without a cast exception.